Tests that create PMSCOFFERING records through the console without any classification no longer set up valid data. Offerings probably now need a CLASSSTRUCTUREID that points to an existing CLASSSTRUCTURE. The cart submit test, and the other offering tests, should create that classification first so they keep exercising the behaviour they are meant to test.

The cart submit test adds a person and then an offering, SUBOFF in SET1 described as Phone, with no CLASSSTRUCTUREID. It then submits the cart and expects submitPMSCMRLinenoItem in the messages. If offerings now probably have to carry a classification, that setup fails or runs down another path before the submit. That would make the assertion test the wrong thing. I add a CLASSSTRUCTURE with matching CLASSSTRUCTUREID and CLASSIFICATIONID, OCCARTSUBMIT1, and point the offering at it.

The id is unique to this test, so it does not clash with the ones other tests create, such as OCRATEOFFERING1 or OCCONSOLE1. The same fix applies to every test that adds a PMSCOFFERING: the rate, summary, template-copy, app-bean and console tests, along with others. I keep the original fields and the existing messages assertion, so the test still checks only submit behaviour. A reclassified offering should still reach the no-item submit message.